The server base address is hard-coded as a literal in many places: the shop points-QR screen's request and image URLs and several list adapters' picture URLs. The literals disagree on host, so some screens may hit the wrong server. Moving to another server means editing every site. All of them should derive from one shared, configurable base address.

DianJiFenMa posts the dianid form to a literal servlet address ending in "servletdianma". On success it loads the QR image through Glide from a second literal ending in "imageshopma/" plus the pic name. The adapters do the same for their image folders (imagedian, imagexiangqin, imagefangchan, imagejob). The host part differs between these literals even though each ends in the same "appservlet_war/" path. That points to drift from copy-pasting, and nothing keeps the sites in step.

I'll rely on a single base string, ChangLiang.servweb, probably in the classfunction package. Each site keeps only its own trailing segment. The base has to end with the slash, because callers append "servletdianma" or "imageshopma/" directly. That trailing slash is the edge case worth a test, by building one URL and checking the exact result. I'm leaving the request body, the placeholders and the success handling as they are. Other screens with literal URLs still need a look so the base is used everywhere.